The parameter names in the platform adapter are misleading, which makes the code harder to read and maintain. The login failure callback calls its error object `flag`. The logout helper calls the logout or exit style `types`. The payment sign callback calls the server-returned signature `path`, and its interface declares it the same way. A reader could easily think the sign is a URL, or that `flag` is a boolean. I want these names to describe what the values actually are. Behaviour must not change: the same log text, the same listener calls and the same payment parameters.

Today, `loginError` receives a `LoginErrorMsg` but names it `flag`. It logs its `msg` and passes `code + "-" + msg` to `listener.LoginFail`. `logoutStyle` takes an int named `types`. It compares that int against `INIT` and against the literal 2. It then calls `LoginOut(false)` and fires the logout listener, or calls `LoginOut(true)` and fires the exit listener. The anonymous `OnGetSign` in the payment flow receives a string named `path` and stores it under the "sign" key in the params handed to `showPay`. None of these names matches the value's meaning, and that is the whole problem. It is a readability issue, not a functional one.

The fix is a pure rename: `loginErrorMsg`, `style` and `sign`. For the sign callback, the `OnGetSign` interface declares `get(String path)`. I rename its parameter to `sign` as well, so the contract and the implementation agree. Java parameter names are not part of the method signature, so any other implementers of `OnGetSign` keep compiling. They may still use the old name, and those probably deserve a look for consistency. I also see that `logoutStyle` compares against `INIT` in one branch and a bare 2 in the other. That asymmetry is worth noting, but giving the 2 a name would need a new constant, so I leave it alone. This change is about names, not values.

While I'm in the token-handling code, there is a temporary `s` that only holds `target.toString()` before being passed to `callBack.onSuccess`. I inline it. The call still happens only when `callBack` is non-null, and still inside the same try block that catches `JSONException`. The only difference is that `toString()` now runs only when there is a callback. Since it has no side effects, behaviour is unchanged.

No tests should change meaning. A test of the login failure path should still see "code-msg" passed to `LoginFail`. The logout tests should still get `LoginOut(false)` plus `logoutSuccess` for `INIT`, and `LoginOut(true)` plus `onSuccess` for 2. The payment path should still put the callback's string under "sign". A successful compile plus those existing checks is enough.